BaseFragment still refers to two types with unclear short names: one for logging the "was attached" message and one for the activity cast that returns the support ActionBar. Nobody can tell what these are at a glance. The fragment should use the standard AndroidX activity class and the project's usual logging library, as the other base classes are being moved to, so the code is readable and maintainable.

Today onAttach logs "%s was attached" through `a_2.c.f(...)` with the fragment's simple class name. `getReallySupportActionBar` casts `getActivity()` to `g_2` and calls `getSupportActionBar()`. The call shape suggests `g_2` plays the role of `AppCompatActivity` and `a_2` acts as a logging facade, but the names say nothing. BaseActivity and BrandingActivity are moving to `AppCompatActivity`, `Timber` and the databinding classes, so I should bring this fragment in line. I will swap the two imports, log through `Timber.i` (BaseActivity maps its creation log the same way), and cast to `AppCompatActivity`. That is more direct than wrapping the unclear types.

The cast still throws if the host is not an `AppCompatActivity`. That limit stays as it is. The `NavigationRequestListener` cast in onAttach is a separate matter and I leave it alone. Any other code that uses `g_2` or `a_2` probably needs the same treatment. A test should attach the fragment to an `AppCompatActivity` host, check that `getReallySupportActionBar` returns that activity's support ActionBar, and check that the attach message is logged at info level with the fragment's simple class name.